`LoginViewModel` cannot be created by the app's dependency injection setup. Its constructor carries an annotation with an unclear name, `reportContextChange`, instead of a standard injection marker. The login screen needs its view model and all its business dependencies supplied automatically.

Right now the constructor of `LoginViewModel` is marked with `@reportContextChange`, imported from `o.reportContextChange`. It's unclear what that annotation is meant to do, but it isn't the marker an injection framework looks for. The container (probably Dagger or Hilt) therefore has no way to build this view model. It needs `CurrentClientInfoNeededBusiness`, `InitializeBestOfferBusiness`, `SecurityLoginBusiness` and the other parameters passed in. I'll swap it for `javax.inject.Inject`, drop the odd import, and keep the parameter list exactly as it is.

I could instead write a provider method in a module that calls the constructor by hand. With this many business dependencies, though, that is needless boilerplate, and it would drift whenever a parameter changes. Constructor injection is what the class's shape already suggests.

Other classes probably use the same annotation and need the same fix. I should check whether anything else still depends on `o.reportContextChange` before touching it. A test should confirm the injection graph compiles and that `LoginViewModel` can be obtained from it with all its dependencies resolved.